The account settings screen does not build cleanly. It imports a navigation scope type and a snackbar-collecting helper that no longer line up with the rest of the app. Its view model emits setup effects such as toasts, not snackbars, so those effects never reach the snackbar controller properly. The screen should compile against the current navigation and MVI APIs. Each toast effect should appear as an error or success snackbar, depending on whether it is flagged as an error.

Right now the screen takes RouteScope from app.navigation and collects view model output with viewModel.collectWithScope. It hands each item straight to snackbarController.show. The view model is a StateViewModel over AccountSetupState, SetupAction and SetupEffect, and it sends SetupEffect.ShowToast carrying a message and an error flag. So what arrives in that lambda is a SetupEffect, not a ready-made snackbar. Other routes, such as ChangeLanguageSection, now write their content against NavBackStackEntry. I alias NavBackStackEntry as RouteScope so the Content signature keeps its name. I also switch to CollectEffects from app.mvi, which is probably the effect collector the MVI base is meant to be used with, instead of the older compose helper.

To bridge the types, I add a private extension on SnackbarController that takes a SetupEffect. I keep it file-local rather than teaching the controller about setup effects. It matches on the effect: ShowToast calls showError when isError is true and showSuccess otherwise. The when should stay exhaustive, so any new SetupEffect variant forces a decision here. A test should check that an error toast leads to showError and that a non-error toast leads to showSuccess, each with the same message. The account-type fade and the SettingsContentLambda call stay as they are.